When a later page of classified mall products comes back with no page or with a null list, the product-item loading stream passes null along. That breaks the load instead of simply yielding no new items. A missing page or list should behave as an empty result.

In the flatMap of MallClassifyProductItemPresenter, the non-first-page branch returns Observable.just(productItemPageBean == null ? null : productItemPageBean.list). RxJava 2's Observable.just rejects null, so a null page turns into an error rather than reaching onNext. A page whose list field is null has the same problem. The comment here claims onNext forwards the null unchanged, and that is wrong. I'll substitute new ArrayList<ProductItem>() whenever the page or its list is null. That lets onNext receive an empty list and the view append nothing. I could switch to Observable.empty(), but then onNext would never fire, and whatever it drives would be skipped.

The empty-first-page error path stays as it is. The same ternary appears in the Mall, MineFans, MineProductCollect, MineAttention, MineCollect and MineMsg presenters, so I'll apply the same fix in each and correct their comments. A test should feed a later page that is null, and one whose list is null. It should then assert that onNext receives an empty list and onError does not fire.